The story search result presenter no longer lines up with the APIs it calls, so the search results screen cannot be built. It parses responses with a type token class that the project no longer provides. It calls the network API and reads the call result through members that do not match their current form. It also drives the refresh view through state callbacks under names the view contract does not declare. The presenter should work against the current Gson, network and view APIs, so that a first search and paging behave as before: loading, no network, empty, success, error, and load-more.

The presenter has two network paths: the first search for a keyword and the load-more for later pages. On the first search it signals loading. If the connectivity check fails, it reports no network and stops. Otherwise it runs searchTemplate on Dispatchers.IO and checks whether the call succeeded. It then turns the payload into a string and parses it with a Gson instance built around netDataType. A null or empty list shows the empty state. A non-empty list shows success and then calls loadPlayList with isEnd == 1 as the last-page flag. Every other branch, including a thrown exception, shows the error state. The logic is sound. The problem is that almost every external name it touches is out of step with what the project now declares.

The first mismatch is the type token. netDataType is built from JsonTypeToken, but the sibling presenters build theirs from Gson's own com.google.gson.reflect.TypeToken. I will do the same here, with the import. An anonymous subclass of TypeToken still captures the full generic NetData<SearchDataResult?>, so the parsed data stays typed, as the existing comment promises.

The second mismatch is the network layer. NetApi is reached through getInstance() rather than an instance property, which the suggest presenter also uses. The object execute() returns is a call response whose success check is isSuccessful and whose payload comes from body(). There is no isSuccess or data on it. Both paths have to change the same way: the first search and the load-more that passes nextFrom and version. I keep the String.valueOf conversion. Whether body()'s string form is really the JSON the parser expects still needs a look against the response type NetApi declares. The suggest presenter reads responses in the same way, so any fix there should be made in both places together.

The third mismatch is the view callbacks. StoryRefreshView probably declares the refresh states under different names. What this presenter calls showLoading maps to onBackPress, showNoNetwork to onResume2, showEmpty to onStop2, showSuccess to onDestroy2, and showError to onPause2. Why the names read like lifecycle methods is unclear, and I am not going to rename the interface, since the fragments that implement it would all have to follow. The risk is putting the wrong callback on the wrong branch. I will map one state at a time and keep the three error exits together: a parse failure, an unsuccessful response and an exception must all land on onPause2. The load-more path already calls onShow to close loading on failure, and I leave that branch as it is.

Edge cases to keep: a null keyword does nothing at all, because of the let. A null list and an empty list both mean empty, and loadPlayList is not called for either. A missing isEnd counts as more pages to come, because only isEnd == 1 ends paging. Logging stays behind SearchResultLogConfig.debug. The log config class may need its debug and tag fields readable from Kotlin, as was done for the story search log config.

A test should pin down which view callback each outcome produces. That means no network, a failed response, a parse result with null data, an empty list, a non-empty list with isEnd 1 and with isEnd missing, and an exception thrown from the call. It should also check that loadPlayList is called only for the non-empty case, and with the right last-page flag.